Two quiz tests repeat the same steps: open the quiz from its magazine card, press Start, choose "1908", confirm, choose "Blue and yellow", confirm. One test is in FormsTest and one is in FormsQuizWithoutOptInTest. Any change to the quiz's questions, its answer labels or the confirm button's translation has to be made in both places, and the two copies can quietly drift apart. I want these steps written once in the shared test base, so each test only states what it checks after the questions are answered. What the tests check must stay the same.

Both test classes extend FormsJobs. That base already holds the shared helpers, including quizCard, text and latestAlert. Each of the two quiz tests opens the quiz with quizCard(controller).onClick on the MagazineFragment view. It then waits for QuizFragment and takes its view, and clicks Start, "1908", the confirm button, "Blue and yellow" and the confirm button again. The sequences are the same except for the local name: one test calls the view `quiz`, the other calls it `root`. After the two questions the tests do different things. FormsTest presses YES, which is probably the opt-in page. The no-opt-in test has the type 7 question filtered out and goes straight to the results page.

I'll add a protected helper to FormsJobs, next to quizCard, that runs the shared steps and returns the quiz fragment's view. Each test keeps the view under its own local name and carries on from there. Returning the view matters because both tests keep querying it afterwards with view(...) and text(...).

The helper could also press YES, or assert the results page, but the tests split at exactly that point. So it stops after the second confirm. I also thought about taking the answer labels as parameters. Both tests answer the same way, so that would add flexibility nobody uses now. The helper will take only the ActivityController. It gets the activity from controller.get() itself, because it needs it to translate QUIZ_CONFIRM_BUTTON.

The no-opt-in test changes the quiz map before signedInToContent is called, so it still mutates the config before calling the helper, and the order stays the same. Both tests still need their own `activity` local for the assertions they make later, so those locals stay. The MagazineFragment and QuizFragment lookups move into the base class. It already refers to things like CoreActivity and AlertDialog, but I still need to check that these fragment imports resolve in FormsJobs. The imports may become unused in the subclasses if they share a file, so I should check that as well.

This is a refactor, so no new test is needed. Both existing tests must still pass and check the same things: the YES press and the results title in one, the results title and QUIZ_RESULT_HEADER_TITLE in the other. If either one starts failing at the first step after the helper returns, the helper has dropped or reordered a click.